The vehicle certificate and invoice screens send their requests to the app's configured base address, but those endpoints currently live on a separate backend instance. Point these calls at that server so the certificate lookup, application, renewal, pricing and invoice features can be exercised against it.

Right now `reqVehicleCertificateInfo` rebuilds `mApi` through `ApiStrategy.createApiFor` right before each request. It passes `Urls.getUrl()` together with the shared request header and the `ShareManager::updateToken` callback. The certificate and invoice endpoints are not on that default host yet, so these calls need a different base. The same pattern appears in `ApplyInvoiceViewModel`, `InvoiceDetailViewModel` and the several request methods of `ApplyTransCertificateViewModel`, so they all need the same treatment.

The simplest approach is to swap only the base-URL argument for a fixed address in each of these `createApiFor` calls. The header and token callback stay untouched. Changing `Urls.getUrl()` itself would redirect every other feature, which I don't want. Because `createApiFor` probably reconfigures a shared client, any other view model that calls `mApi` afterwards without recreating it might hit this server too, and I still need to check that. A quick check should confirm that the certificate info request reaches the new base with the token header attached.